The text pager class is hard to read because many of its names describe something other than what they hold. A count of header lines is called a width, a horizontal frame size is called a height, the loaded strings are called pages, the bottom hint text ids are called a type and a param, and the square-root lookup table has an anonymous name. Several public members carry the same misleading names. I want everything in the class named for what it does, with its behaviour left exactly as it is, so the next person reading it does not misread it.

Most names in this class no longer match their values. `headerWidth` holds the result of `countLines(header, 0)` and is subtracted from `visibleLines`, so it is a line count. `totalHeight` is passed as the width argument to `fillRect` and sits in `barX`, so it is the horizontal size of the stat bar frame. `pages` is one char array per loaded text, and `glyphWidths` is the cached pixel width of each whole text. `countLinesChars` does not count lines at all: it adds up glyph widths. In the item draw routine, `postageY` and `statsTopY` are just the y positions of the up and down chevrons. `overlayType` and `overlayParam` are the text ids drawn at the bottom-left and bottom-right, and the value 1 in the first one is centred. `focusPending` decides whether the focused item is drawn inverted. `shortTableB` is only read by `fixedSqrt`, and `reset` takes a first parameter called `centerX` that it stores in `topY`.

The names cause real confusion. Someone who sees `headerWidth` is likely to treat it as pixels. Someone who sees `totalHeight` used as a width may think the bar code is wrong. The fix I want is a pure rename: the header line count, the frame width, the texts and their widths, a measuring helper, up and down arrow positions, left and right hint ids, a highlight flag, and a sqrt table. I could leave the names and add comments, but comments drift away from the code, and these names show up in many places: the layout code, the draw loops, `loadText`, and the thirteen branches of `fixedSqrt`. The existing comments that name these fields (the panel-size example, the `drawTextIndex` note, the `fixedSqrt` Javadoc) get the new words so they stay accurate.

Some public methods should be renamed too. `addTextById` only forwards to `setText`, so it should be named after setting, not adding. `getGlyphWidth` returns a whole text's width. `setFocusPending` should follow its field. The `setOverlay` parameters become left and right ids. The catch variable around `resource.close()` is called `openError` and should be named for the close. `shortTableA` is only filled in the table loader here; the name I give it comes from what I believe it is used for elsewhere, and I should check that before settling on it.

The arithmetic must not change. That covers the static initialiser's `-1` for the header line count, `visibleLines -= -1 + headerLines` in `openSection` next to `visibleLines -= headerLines - 1` in `setText`, and the frame computation that rounds the bar to five segments. In `reset`, the parameters `mode` and `focusIndex` still shadow the statics and are assigned through `TextPager.`. Renaming the first parameter to `top` does not clash with `topY`. The overlay special case for id 1 and the save and restore of `inverted` around the left hint stay as they are.

The public fields and methods may be referenced from other classes, including `focusPending`, `overlayType`, `overlayParam`, `shortTableA`, `shortTableB`, `getGlyphWidth`, `addTextById` and `setFocusPending`. I still need to search the project for every use and update it, or the build will break.

Since nothing should change at runtime, the checks are about equal output. The project has to compile. `fixedSqrt(5000)` should still equal 8 times table entry 78, and negative input should still give 0. A panel width of 120 should still give a frame of 103. Hint ids should still go to the same corners, with id 1 centred. `getText` should still return an empty string for a text that was never loaded.